The Robolectric activity tests each carry their own copies of the same small helpers. These cover clicking a view and then draining the main looper, and launching an activity and waiting until a key view has been laid out. PayPasswordActivityTest and WrChargeActivityTest even hold two separate ways of typing and submitting a pay password. These copies drift apart and make every test file longer than its scenario. The tests should share one set of these steps, and the pay-password entry should be defined once for both tests that use it. Each test should read as just its story.

Today PayPasswordActivityTest defines a private click(View) that calls performClick and then idles the main Looper through shadowOf. Its screen(type) builds PayPasswordActivity with Robolectric.buildActivity(...).setup().get() and then spins StandIn.until the pay-password input exists. The reset-password test repeats that build-and-wait for GetBackPassWordActivity. WrChargeActivityTest has its own click, a generic start(Class, Intent, viewId), and a private enter that duplicates what this file's next-plus-enter pair does. BindPhoneActivityTest and SeekActivityTest repeat the build-and-wait pattern as well.

Since StandIn is already the shared test support class every test calls in setUp, I'll move click and start there as static helpers and import them statically. In this file, screen(type) becomes a single call to start with the type extra and R.id.act_platform_money_ppi. The GetBackPassWordActivity launch uses start with R.id.act_get_back_submit. The Looper, View and Robolectric imports go. For enter, I could put it in StandIn too, but it is specific to PayPasswordActivity and its view ids. So I'll widen this file's enter from private to package-private and let WrChargeActivityTest import it from here. Its Javadoc will note that the charge test's pay pages use it too. The two versions seem to behave alike, but I still need to check that this file's next resets ShadowToast before clicking, as the charge test's removed copy did. Otherwise the until condition could match a stale toast.

Other files need the same treatment. WrChargeActivityTest drops its private helpers and also takes post and next from StandIn. BindPhoneActivityTest's open() uses start, and its toast waits become StandIn.toast. Those new StandIn helpers have to exist before these tests compile.

No behaviour under test should change. The assertions stay as they are. The real check is that PayPasswordActivityTest and WrChargeActivityTest still pass with the shared helpers. In particular, start must run setup and wait for the given view id exactly as the old copies did, and click must still idle the main looper so posted work runs before the next step.